When a TDDT project's linked TPF project is closed, some TDDT operations fail with a NullPointerException instead of quietly doing nothing. Examples are looking up the remote file subsystem, resolving a connection path to a supported base item, and merging makefiles. These paths should tolerate a missing TPF project and behave as "nothing to do / nothing found", so closing a project does not break TDDT features.

Today `getRemoteFileSubSystem` looks up the TPF project by the name stored in the TDDT project's persistence. A comment there says the lookup is assumed to be non-null, and the code dereferences the result right away through `getRemoteWorkingDir()`. `mergeMakefiles` does the same thing: it passes the lookup result straight into `mergeMakefilesHandler`. `getISupportedBaseItemFromConnectionPath` only guards against `cp.getPath()` being null, so a null `p` reaches the remote lookup. The assumption is wrong once the TPF project has been closed. `getTPFProjectFromName` probably returns null then, and each of these paths throws.

The fix I want is the least invasive one. The subsystem lookup returns null when there is no TPF project, merging becomes a no-op, and the base-item lookup returns null alongside the existing null-path check. Null already means "not found" in these methods, so I prefer that over throwing a checked error. Callers of `getRemoteFileSubSystem` probably need checking to confirm they handle a null return. Tests should close the linked TPF project and assert that each method returns null or does nothing rather than throwing.